The skill action classes, including the Sandstar Drain action, still reach shared state through explicit getter and setter calls. Examples are setMultiTargetFlag, setConsumePoint, getNumberY, character.getHP() and executor.getX(). The rest of the codebase is moving to idiomatic Kotlin property access, and this leaves the action code inconsistent and noisy. The wanted outcome is that these actions read and write the same state through property syntax. Every behaviour must stay exactly as it is: the targeting flags, point cost, effect positions, damage totals, bad-status rolls and the final heal.

Right now Action_SandstarDrain configures itself in init through setter calls for the multi-target flag and the consume point. It names itself with setSkillName("サンドスタードレイン"), which only works because the string overload sits beside the overridable no-arg setSkillName. It places its effect with getNumberY() - 100f. In update it filters targets by getCharacterName() != "" and getHP() > 0. It positions each drain effect at 228f + 360f * getId() and calls calcDamage with getNumberX()/getNumberY(). At frame 180 it heals the executor at getX(), getY() - 200f using damageSum.

The cause is simply style: the base classes probably now expose these values as Kotlin properties, or are about to. The sibling actions (Fennek_Surprise, Araisan_WaterHand, Agressive_Healer, Menace) are converted the same way together with this one. So I switch every access to property form: multiTargetFlag, consumePoint, skillName, numberX, numberY, characterName, HP, id, x and y. I could keep the getters alongside the properties. That would leave two spellings and block removing the Java-style accessors, so I convert the call sites instead.

The assignment skillName = "..." inside the overridden setSkillName() needs a check. It must go to a property setter, not recurse into the no-arg method. With property syntax that ambiguity disappears. I also need to confirm the property really is named HP (uppercase) and id on CharacterBase. Nothing in the logic changes: the counter checks, the 1.675f multiplier, the OBLIVION roll at 0.25f for 1 turn, and the case where damageSum stays 0 all remain. Other actions and any remaining callers of the old accessors still need a sweep so the build stays consistent.

A test should pin down that construction still leaves multiTargetFlag true, consumePoint 0, and effectY equal to numberY minus 100. At frame 90 damage should apply only to living, named targets that pass both counter checks. At frame 180 the executor should be healed by the accumulated damageSum at its x and y - 200.